The organization service repeats several magic values inline: the fallback organization id 10000000L, the organization name "default", and the "ALL" action group key used for admin role permissions. The id also lives in a separate private field, and comments tell readers to keep the two in step by hand. Other security and audit code hard-codes the same id and similar literals. We want these shared values defined once and referenced everywhere, so they cannot drift apart and a change to the fallback organization or admin grant happens in one place. Behaviour must not change.

Today `OrganizationServiceImpl` holds the fallback organization id in a private `DEFAULT_ORG_ID` field set to 10000000L. Its Javadoc says `removeUser` and `makeSureUserHasNoOrganization` use the same value as a literal, and they do. `removeUser` writes "default" and 10000000L straight onto the user entity. `makeSureUserHasNoOrganization` compares the user's organization id against 10000000L. The two places that build admin role permissions both set the action group key to the literal "ALL". Nothing in the compiler ties these copies together. `ResourceSupplierManager` also declares its own `DEFAULT_ORG` as 10000000, so the fallback id exists in several independent places.

I plan to use the shared `OcpConstant` class, which the core constant package already provides and the other files will import, as the single home for these values. That means a default organization id, a default organization name, and an admin action group key. `DEFAULT_ORG_ID` stays as a private alias pointing at the shared id. I keep it because other parts of the class probably read it, and `removeUser` can use it directly instead of a literal. I could instead point everything at `DEFAULT_ORG_ID` and leave the constant class alone. That would tidy this file only, and the id would still be duplicated in `ResourceSupplierManager` and wherever else it appears. Putting it in the shared class is what lets all callers agree.

The subtle part is the equality check in `makeSureUserHasNoOrganization`. `organizationId` is a boxed `Long`. `==` against a primitive long unboxes it and compares values, which is why the current code works. If the shared constant were declared as a boxed `Long`, the same expression would compare references. For 10000000 that comparison would almost always be false, because the value is far outside the small-value cache for boxed longs. That would quietly stop unassigned users in the default organization from being accepted. So the shared id must be a primitive `long`. I'll update the Javadoc to state that so nobody "tidies" it into a `Long` later. The null check comes first in the condition, so a null id still never reaches the unboxing.

The same pass should cover the neighbours that copy shared literals. `ResourceSupplierManager.DEFAULT_ORG` should point at the shared id, which a primitive assigns into a `static final long` without unboxing. `AuthenticationFacadeImpl.isAdmin` uses "**". `ExpressionEvaluator` hard-codes built-in users 200 and 100. The credential accessor and its test repeat the secret-key property name. The cluster manager repeats the cluster config keys. Each constant must keep exactly the current value, so I'll check every one against the literal it replaces. There is also a leftover comment in `removeUser` that still names 10000000L; I should probably decide whether to reword it.

Tests should pin the behaviour, not the refactor. `makeSureUserHasNoOrganization` should accept a null organization id and the default id. For the default id, the test should build a fresh `Long` at runtime rather than reuse the constant, to prove value comparison. It should reject any other id with `ORGANIZATION_RESOURCE_ALREADY_IN`. `removeUser` should leave the user with organization name "default" and the fallback id. Both admin role creation paths should persist a permission with resources "*" and action group key "ALL". The existing resource accessor test should keep passing with the shared property key.